On the infographic details screen, the pages in the view pager never get their data. The success observer on the view model does nothing, and the callback that should load the list for a page is empty. Once a load finishes or the selected page changes, the current page should show its infographics.

In NamoInfoGraphicDetailsFragment, the observer on viewModel's isSuucess LiveData is an empty lambda. Inside callListData(position), mBinding.viewpager.post is also handed an empty block. So a completed load never reaches the InfoGraphicFragment pages, and those pages stay blank. What I need is for callListData to look up the fragment at that position through pagerAdapter.getFragment and call its setData. I wrap the call in post so it runs after the pager has attached its pages. I use a safe cast and a null-safe pagerAdapter so nothing crashes when the page has not been created yet.

For the success observer I will not write another inline lambda. EbookHomeFragment is getting the same fix, and there a shared FragmentObserver takes the owning fragment and an integer selector (0 there). Here I use it with selector 2. That class still needs a check that case 2 actually calls back into callListData for this fragment. A test should confirm that a success emission fills the current page, and that a page that has not been created is skipped without a crash.